The start-transaction task still targets the old audio controller types and calls. The device controller now drives older audio readers through the EMV swipe controller, so this task no longer matches what it is handed. It converts options into the wrong enum types, calls an unclearly named entry point to begin the EMV flow, and reports errors through a path that may not reach listeners the way other tasks do. Starting a transaction on an audio reader should build the right parameters for the EMV swipe controller, start EMV there, and report bad input and missing channels consistently.

Right now the task first checks the channel. If it is null, it reports COMM_LINK_UNINITIALIZED through controller.onError. On the audio path it reads "emvOption" and "transactionType" from params and looks each one up through EnumMapper by ordinal. It turns the resulting case number into an AudioController enum constant, puts that back into the Hashtable, and calls audioHelper.notifyTableResultB(params). Any exception in that block becomes INPUT_INVALID. The other path builds a TLV string field by field with HexUtil2.encodeTlv and encodeAmountTlv. It aborts with INPUT_INVALID as soon as any encoder returns null, so a command is never sent with a field missing.

The problem is that the controller's audioHelper field is now typed as EmvSwipeController. EnumMapper also sizes several of its case tables from EmvSwipeController's enums. The AudioController constants this task puts into params are therefore the wrong type for whatever consumes them. The call that starts the flow should be the EMV swipe controller's own startEmv, not the unclearly named notifyTableResultB. The error reports should go through notifyError. I expect that is the controller-side method that posts to the listener on the handler thread, rather than a listener-style callback name, but I still need to confirm its signature on the controller.

I am keeping the existing switch on the EnumMapper case numbers and only changing the target constants. One option is to map by name with valueOf. That would quietly accept or reject constants based on spelling, and it would break the pattern the other conversions follow. The mapper's comments tie the numbers to declaration order: START is 1 and START_WITH_FORCE_ONLINE is 2 for emvOption, and GOODS through REFUND are 1 to 7 for transaction type. The switch arms just need to produce EmvSwipeController.EmvOption and EmvSwipeController.TransactionType in that same order.

Several edge cases need to keep behaving as they do now. An option the map does not cover falls to default and stays null. Hashtable.put with a null value throws, the catch turns that into INPUT_INVALID, and startEmv is never reached. The inner null checks can never be true inside the outer "not null" guards. They are harmless, and I am leaving them alone. Because the maps use ordinals, reordering the controller's EmvOption or TransactionType enums would silently shift meanings. A test should guard against that.

Every onError call in this task has to become notifyError, including the final catch on the TLV path, so no branch is left using the old name. I will probably need to make the same rename in the sibling tasks under DeviceHandler. The import moves from com.bbpos.task.AudioController to com.bbpos.emvswipe.EmvSwipeController. I also need to check that startEmv accepts the Hashtable as it is built here.

Tests should cover several points. A null channel yields COMM_LINK_UNINITIALIZED and nothing else. On the audio path, each EmvOption and each of the seven transaction types reaches startEmv as the matching EmvSwipeController constant, with the other params untouched. An unmapped value produces INPUT_INVALID and startEmv is not called. On the TLV path, an encoder returning null for any single tag produces exactly one INPUT_INVALID, and no command is sent.